The message-send tests cover pending and failed user messages, but two behaviours that other code depends on have no tests. The first is how a raw server payload is turned into the right message type, and when a failed send is marked canceled rather than failed. The second is how a reacted user is read from serialized data. A regression in either would go unnoticed: wrong message classes, canceled uploads shown as failures, or broken profile image URLs for users that need auth. I want tests that pin down the current, intended behaviour of both.

The only coverage in this test class is for sending user messages: the pending state, the failed state, resendability, and the channel's last message. `MessageFactory.createMessage` and `createFailedMessage` sit in the same send path but have no tests. The same is true of `ReactedUserInfo.buildFromSerializedData`. I want to encode what these functions are meant to do. I will not change them, so both new tests belong next to the existing send tests.

For the factory I build payloads from JSON strings with `JsonParser` and call `createMessage` with the shared chat context, the channel manager and the "general" channel URL. The cases to cover are these. A "MESG" type gives a `UserMessage` and "ADMM" gives an `AdminMessage`. A "FILE" with one entry in `files` gives a `FileMessage`, and a "FILE" with two entries gives a `MultipleFilesMessage`. A "FEDI" flagged `is_multiple_files_message` also gives a `MultipleFilesMessage`. The two degenerate cases, an unknown type string and a missing type, must both return null. That keeps callers from getting a half-built object. The boundary that matters most is one file versus more than one, because a single-file payload must still produce a plain `FileMessage`.

For `createFailedMessage` the rule I want fixed is narrow. Only a file message failing with code 800240 becomes `SendingStatus.CANCELED`. The same file message failing with 800180 is FAILED and keeps 800180 as its `errorCode`. A user message with 800240 is still FAILED, not canceled. That last case guards against someone broadening the cancel rule to every message type. I reuse the file message built by the factory, so the failed-message checks run on realistic objects rather than hand-built ones.

For reacted users I set `eKey` on the chat context to a known value. Then I check four things. The user id is the first key of the serialized map, even when a second entry follows. Nickname and profile URL come from that entry. When `require_auth_for_profile_image` is true, the profile URL gets `?auth=` plus the session key. I also check that an entry with no fields gives an empty profile URL, not null, and that an empty map returns null. Setting `eKey` changes shared state, so I should check whether other tests read that context and could be affected by the order they run in. I also need to confirm that `MessageFactory` and the top-level `createFailedMessage` can be reached from this test's package.